The sign-agreement screen for binding a UnionPay bank card starts its "sign contract" and "send verification code" requests through dedicated coroutine-body classes that are built by hand at the click site. These classes are hard to read and maintain, and related screens are being moved off the same pattern. The wanted outcome is that both taps still start the same background work, with the same double-tap guard and the same Loading state. The work should be written as ordinary suspend logic that is easy to follow and change.

Today `SignAgreementClickListener` handles two cases. Each checks whether the view model's state flow already holds `Loading`. If not, it sets `Loading` and calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is a constructed object: `new SignContractAction(viewModel, requireContext, null)` in the first case and `new SendUmsCodeAction(viewModel2, requireContext2, null)` in the second, the latter guarded by `signDoneFlow`. Those classes package the suspend body as a standalone lambda type. Anyone reading the click handler has to go elsewhere to see what runs, and the trailing `null` argument is unclear.

I want the body to live as top-level suspend functions, `SignContractActionKt.signContractAction` and `SendUmsCodeActionKt.sendUmsCodeAction`. The launch site passes a small two-argument lambda `(s, c)` that forwards the view model, the captured context and the continuation `c`. The same reshaping is going into sibling listeners and view models, such as the gift-sale send and the bank-info submit, so keeping one consistent form matters. These two functions do not need the scope `s`, so I don't pass it, unlike some siblings that do. The guard, the ordering of `setValue(loading)` before launch, and the launch parameters all stay as they are, and the imports switch to the `Kt` holders.

I still need to look at the new functions themselves. They must reproduce what the old classes did, including how they drive the state flow to its terminal value. I should also check that a plain Java lambda behaves correctly as the `Function2` that `launch` receives, with suspension and cancellation through the view model scope. A test should pin down that one tap sets `Loading` and starts the work exactly once, that a second tap while `Loading` does nothing, and that the correct context reaches each action.